The "how to download" guide screen has a Next button that does nothing when tapped. Users can only swipe through the guide's pages and have no clear way to finish it. Tapping Next should move to the following page, and on the last page it should close the screen.

Right now HowToDownloadActivity sets a GalleryAdapter with three drawables on binding.viewPager and starts HowToDownloadLoader for the native ad, but never attaches a listener to binding.nextButton. The button is inert. The fix is to give nextButton a click listener that advances viewPager.currentItem and finishes the activity once it is already on the last page. The project already has app.actions.ActivityClickListener, and it seems to be built for exactly this case, taking the activity, the adapter and an index. So I'll reuse it with galleryAdapter and 0 instead of writing a new lambda. I still need to check what that last argument means in its constructor.

The existing test only checks the page count and the ad. I'll turn it into one that walks the pages. It should still assert that adContainer holds a NativeAdView. Two clicks should land on page 2 with the activity not finishing, and a third click should make isFinishing true. That pins down the edge at the last page, so Next neither wraps around nor closes one page early.